GoogleMeasurementProvider's onCreate calls helpers through the classes `u` and `e4`, whose names are unclear and probably no longer match the measurement and common-internal classes the project now builds against. The provider should compile and start measurement at app creation exactly as before.

Today onCreate takes the context from getContext(), passes it to `u.k` as a null check, then calls `e4.f(context, null, null)` to start measurement, and returns false. Those names say nothing about what they do. The project probably now expects the common-internal `Preconditions` class and the measurement `zzgd` entry point instead. That fits the nearby ads code moving to named `dagger.internal.Preconditions`, `Factory` and `Lazy` imports. I still need to confirm in the library that `zzgd.zzp` takes the same three arguments as `e4.f`.

I'll keep the behaviour the same and only change what is called. It stays a null check on the context, then a start call with two nulls, and the method still returns false. `Preconditions.checkNotNull(context)` says the null check plainly. I won't add a local null guard, because failing fast on a missing context is the current behaviour. Other files that still import `u` or `e4` need the same treatment. A test should confirm that onCreate returns false with a valid context and throws when the context is null.